The EULA dialog loses its text after the system recreates it, for example on rotation or when the app comes back after its process was killed. The restored dialog shows an empty or wrong title and message instead of the agreement. The title and message the caller chose should survive recreation, so users always see the real agreement text before they agree or disagree.

Right now `newInstance` stores `titleRes` and `messageRes` in plain instance fields, and `onCreateView` passes them to `setText`. When the framework recreates the fragment, it calls the no-argument constructor and never goes through `newInstance`. Both ints are then 0, so the title and message views get resource id 0 and show nothing useful. The fix is to put both ids into a `Bundle` set with `setArguments`, because the fragment manager saves and restores arguments along with the fragment. `onCreateView` then reads them back with `getArguments().getInt(...)`. I could save them in `onSaveInstanceState` instead, but that means restore code in more than one place. Arguments are the standard route and also cover the first creation, so I'll drop the two fields and update the factory's comment.

The listener and the `eula` activity reference stay as fields. They can't be bundled, so after recreation they are probably null. The comment already says a null listener makes both buttons do nothing, and that behaviour doesn't change here. A test should recreate the dialog, for example through a configuration change, and check that both text views still show the strings passed to `newInstance`. A second check should confirm the buttons don't crash when the listener is null.